The file-manager and HPGL explorer list code is built on opaque base types such as g0_2 and f1_2, and on single-letter calls like a.c(position), c(), a() and d(). This makes the adapters and click handling hard to read and maintain. They should use the standard RecyclerView adapter and view-holder API, with readable refresh calls, and keep the same row refresh and selection behaviour.

Today FileItemClickListener keeps its owner as a g0_2, which is unclear. After an item is toggled, it refreshes rows with listAdapter.a.c(position1) and adapter.a.c(position). In the default branch it stores selectedIndex and calls adapter.c() before passing the node to selectFile. From how they are used, a.c(i) is probably a single-item change notification and c() a full refresh. The adapters around it use e(), d() and a() for create, bind and count, and holder.a for the item view. I am moving every adapter and holder in this set to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder together, so the listener has to move as well. Otherwise the owner field type and the notify calls no longer match.

The plan is to type owner as RecyclerView.Adapter and to use notifyItemChanged for the per-position refreshes and notifyDataSetChanged for the full refresh. The -1 guard on indexOf stays as it is, so a file missing from the current list is not notified. The order in the default branch also stays: selectedIndex is set, rows are refreshed, then selectFile runs. The other files that change with this one no longer reference the old types. A check should confirm that a click refreshes the clicked row and the matching row in the list, and that selection redraws every row.